The unit drawer toggle works, but it is hard to read and easy to break. It hard-codes raw numbers for a string resource id, the home menu item id, the drawer gravity and the drawer lock modes. A generated resource id written as a literal can silently point at the wrong string once the resources change. The delegate it builds also takes an argument that nothing uses. I want the toggle to behave exactly as it does now, but to refer to everything by its proper name so the code says what it means and survives resource changes.

Today the constructor sets both closedStateDescription and openStateDescription to the literal 2131951704. It builds an ActivityDelegate with a second argument of 22, which the constructor accepts as mode and never stores or uses. onOptionsItemSelected compares the item id with 16908332. toggle passes 8388611 to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer. It then compares the lock mode with 2 and 1. syncState already uses GravityCompat.START for isDrawerOpen, so the same class mixes the named gravity with the raw one.

Most of these literals are framework constants with stable values. 16908332 is android.R.id.home, 8388611 is GravityCompat.START, and 1 and 2 are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN. Naming them changes nothing at runtime. The string id is different: it is an app resource id, and the build can renumber it whenever resources are added or removed. A literal there can end up naming an unrelated string or no string at all. So that one matters beyond readability. I believe it currently corresponds to R.string.drawer_description, but I need to check that against the current R before switching. Otherwise I would quietly change the accessibility description the delegate receives.

For ActivityDelegate I am dropping the unused int parameter rather than keeping it and giving 22 a named constant. The constructor only stores the activity, so a named constant would document a value that means nothing. The meaning of 22 is unclear anyway. This is the one part that reaches outside this class. I still need to look for every other call of the two-argument constructor in the project and update them, or they will stop compiling.

I am also removing the local aliases: drawerArrowDrawable in setPosition, drawerLayout in syncState and toggle, and warned and delegate in syncState. They copy fields and add nothing. Reading the fields directly is equivalent, provided nothing reassigns them partway through those methods. In syncState, warnedForHomeAsUp is read once before it is set to true, so the warn-once behaviour is kept. I will rewrite the lock-mode comment in toggle to use the names. The behaviour it describes stays the same: a visible drawer closes unless it is locked open. Otherwise the drawer opens unless it is locked closed, so a drawer locked open gets openDrawer whether or not it is visible.

One edge case needs care in the rewrite. The visible and lockMode checks have to keep their order and their exact comparisons, with != against the locked-open constant first and != against the locked-closed constant second. That keeps the unlocked and locked-closed cases unchanged. setPosition must also still set the mirror only at exactly 1.0 and 0.0, and still skip setProgress and invalidateSelf when the progress already equals the new position.

A test should fix the behaviour that this cleanup must not move. onOptionsItemSelected should return false for null, for any id other than android.R.id.home, and when the indicator is disabled, and it should toggle otherwise. toggle should close a visible unlocked drawer, open a hidden unlocked one, open a locked-open drawer even when it is visible, and leave a hidden locked-closed drawer alone. syncState should pass the drawer_description string to setActionBarUpIndicator in both states, and it should log the home-as-up warning only once per instance.